The video screens still release and pause playback through our own VideoManager wrapper. We want them to call the GSYVideoPlayer library's GSYVideoManager directly. The library then owns the shared player's lifecycle, and the wrapper can stop being a dependency.

In VideoClassDetailActivity, onDestroy unregisters from EventBus and then calls VideoManager.releaseVideo(). onPause calls VideoManager.pauseVideo(). These are the only uses of the wrapper in this class. Its sister screens are being moved in the same pass: VideoListFragment, VideoPlayContentActivity and VideoDetailsActivity. In those screens releaseVideo maps to GSYVideoManager.releaseAllVideos(), pauseVideo maps to GSYVideoManager.onPause(), and getInstance() maps to instance(). So here I swap the import and the two calls, and this class stays in line with the others.

I keep the call order unchanged: EventBus first, then release. Pause still happens only in onPause. releaseAllVideos probably tears down the shared player, not just this screen's. That is the same global scope the wrapper name implied, but it is worth checking. A test should cover two cases. Pausing the activity should pause playback. Destroying it should release the player, so that nothing keeps playing or holds a reference to the dead view afterwards.